Two problems in scan history. First, when a batch folder is open and the device rotates, or the app is restored after the process was killed, the folder dialog cannot come back with its batch. It should reopen showing the same batch's scans. Second, tapping a history row right after a fresh scan opens the result screen showing the fields of that latest scan instead of the stored code that was tapped. For example, the wrong SMS phone number appears. Both the history list and the folder dialog should show the tapped code's own data.

The folder dialog takes its batch id through a constructor parameter, uniqueBatchIds, which drives both the query and the title. The system recreates fragments through the no-argument constructor after rotation or a process restore. This class has none, so it cannot be rebuilt and the id is lost anyway. I keep a secondary constructor with the same Long signature so existing callers don't change. It writes the id into the arguments Bundle under a private key in the companion object. A no-argument primary constructor serves the framework, and uniqueBatchIds becomes a getter that reads from requireArguments(). I don't use a saved-instance-state entry, because the fragment has to exist before that state can be read. The arguments Bundle survives recreation on its own.

The wrong fields come from AppUtils.mlBarcode. It probably holds the parsed result of the most recent camera scan. ResultActivity likely prefers it over the Barcode it is handed, so a row opened after a scan shows the scan's fields. For now I clear it to null just before ResultActivity.Launcher.start, in both click paths. One is the folder dialog, inside its MainActivity check. The other is onBarcodeClicked in BarcodeHistoryListFragment. Whether ResultActivity should stop trusting that global is a separate question for later.

For tests, one case saves an SMS code, runs a camera scan of a different SMS code, then taps the stored row. It asserts the result screen's phone field shows the stored number. A second case opens a batch folder, recreates the host activity, and checks that the folder comes back listing that batch's rows.